The notice list screen does not build or behave properly. Its two view fields carry `@BindView` with no resource id, so the recycler view and the empty layout cannot be bound. Calls into the adapter, the refresh layout and the lifecycle helper use single-letter method names that do not say which library operation they mean. The same name sometimes stands for different operations. The screen should bind the notice list and the empty view, forward item clicks, and replace or append pages with correct refresh and load-more feedback, like the other list screens.

Right now `rvNotice` and `emptyLayout` are annotated with a bare `@BindView`. ButterKnife needs a view id, so I bind them to `R.id.rvNotice` and `R.id.empty`. In `initViews` and `loadNotices` the code calls `adapter.a(this)`, `adapter.b(list)` and `adapter.a(list)`, and on the refresh layout `a(true)`, `a(false)`, `b()` and `a()`. The request chain uses `.a(RxLife.a(this))`. The adapter's `a` serves both as the listener setter and as the append call, and the layout's `a` is both the finish-refresh and the finish-load-more call, so the intent is unclear. I am mapping each call to the named API: `setOnItemClickListener`, `setList`, `addData`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, and `.to(RxLife.a(this))` for the lifecycle binding.

I am not restructuring the paging logic. The branches stay as they are. A refresh replaces the list, finishes the refresh as successful, and shows the empty view only when the first page has zero records. A load-more appends the records. If the page is shorter than `pageSize`, it marks no more data and then finishes the load; a full page only finishes the load. The error branch still calls `finishRefresh(false)` and shows the throwable's message. Calls such as `RxHttp.c`, `.b(NoticeBean.class)`, `WidgetUtils.b` and `ToastUtils.a` keep their current names. The item-click override in this class probably needs the same `onItemClick` naming as the government-info fragment; I still need to check it. The sibling fragments get the same treatment.

A test should check that both views bind. It should check that a refresh with no records shows the empty view and one with records hides it. A load-more returning fewer than `pageSize` records should mark no more data, and a full page should not.